The avatar shown next to the logged-in user's name, in the event feed screens and the post-creation screens, is built from a media base address typed directly into each screen. Some screens even use different bases, so the avatars can point at different servers. Changing the media server today means editing every one of these places by hand, and one missed copy leaves a broken avatar. All of these avatars should come from the single media address the app already configures. The letter fallback and profile thumbnail should keep working as before.

In the all-events feed fragment, the avatar setup takes the first character of the user's first name. If `GeneralHelper.checkForFirstLetter` accepts it, the code asks `GeneralHelper.getFirstLetterImage` for the upper-cased letter image. Otherwise, or when the name is empty, it asks for the default image. In all three calls the base is a hardcoded media host literal. When a profile thumb name is saved in preferences, the thumbnail URL is that same literal followed by "profile/thumb/" and the name. The same block is copied into the intro and polls feed fragments and into the create-post activities. One of them already uses a different host literal, which shows how these copies drift apart.

I'm pointing every copy at `ServerSettings.MEDIA_URL` from the api package. That keeps the media host defined in one place. A new local constant in each class would only rename the problem. A helper that hides the base inside `getFirstLetterImage` would change its signature for every caller, which is more than this needs. `MEDIA_URL` needs a check that it ends with a slash, because "profile/thumb/" is appended straight onto it and `getFirstLetterImage` probably joins paths the same way. Each file needs the import. The letter-check and empty-name branches stay as they are.

A test should fix the URLs that come out for three cases: a name starting with a letter, a name starting with something else, and an empty name. It should also check the thumbnail URL when a thumb is stored. All of these should start with the configured media base, with no double or missing slash. I still need to search the remaining screens for any leftover host literals.